On the focus-country screen, stale selections leak through. After the country list reloads, or after a different country is tapped, the previously chosen country or city can still be returned even though nothing is highlighted. Only what the user currently has selected should come back.

When the country list comes back, the callback already clears the highlight with mAreaAdapter.changePosition(-1) and empties the city list with mCityAdapter.setList(null). But mCountryId, mCountryName, mCityId and mCityName keep their old values, and the comment there admits it. So the UI shows no selection while the fields still hold an earlier tap. The same thing happens on a country tap: mCountryId and mCountryName are updated, but mCityId and mCityName still point at a city under the previous country.

The fix is to null the four fields wherever the visible selection is cleared. That means the reload callback, plus the two city fields on every country tap. I'm not touching the adapters, because the fields are what gets returned; the adapters only drive the display. I'll rewrite the comment to match.

One edge case: a city request from an earlier tap can still finish late. My change doesn't address that, and I'm not sure whether the city callback sets mCityId itself, so it's worth a look. Code that reads these fields probably needs to handle null; I still need to check. A test should tap a country and a city, then reload or tap another country, and assert that the returned city and country are empty.